Stripping comment markdown to plain text handles GIF embeds wrongly: the first step, which should deal with GIFs that carry a URL, runs the wrong replacement. GIFs should be handled correctly so the later image, link and bold steps get the input they expect.

GifMarkdownParser removes markup in a fixed order: GIFs with a URL, then other images, then links reduced to their text, then bold. The first step calls gifMarkdownPattern.c with new SwitchTransform(29) as the replacement. These classes pick their behaviour by an integer index, so the name says little. Case 29 of SwitchTransform is probably not the GIF replacement this step needs, and the matching branch is probably case 29 of ItemKeyMapper in app.editor. I'll use new ItemKeyMapper(29) there and swap the import. I won't edit SwitchTransform's case 29, because other callers probably depend on it and that would only move the bug elsewhere.

Before dropping the SwitchTransform import, I need to check that nothing else in this file uses it. The SwitchFunction(0) call for GIFs without a URL stays as it is. A test should feed markdown containing a GIF with a URL, a GIF without one, an ordinary image, a link and bold text. It should check the exact plain-text result, including that the GIF step runs before the others.